On the buyer's trading screen, tapping the right tab to view orders the seller abandoned overwrites the tab button's own label, when the screen title should change instead. Also, loading the next page of trading orders shows every new row twice. Both make the list confusing to use.

In the right button's click handler, `rightBtn.setText("卖家放弃的订单")` writes the heading text onto the button itself. The seller's trading screen has the same slip with "已放弃的订单", which I'm correcting there too. The heading belongs on `title`, so that is the call to change. The button colours and the `initHeader` call stay as they are.

The duplicate rows come from the load-more branch. It calls both `orderJio.getOrderList().addAll(list)` and `tradingList.addAll(list)`. After a refresh, the refresh branch runs `orderJio.setOrderList(tradingList)`, so both names point at one list and each page is appended twice. I'll drop the `orderJio` append and keep `tradingList` as the single list to grow. I still need to check how `tradingList` is first filled from `orderJio`. If it is ever a separate copy, `orderJio` would fall behind. A test should check that each loaded page adds each row exactly once, and that tapping the tab changes the title but not the button's label.